The process engine's execution code signals outcomes with bare integers: 0, 1, 2, 3 and 4 passed to ExecStatus and compared against getStatus(). A reader has to remember that 0 means failed, 1 means successful, 2 means complete, 3 means handed to the background and 4 means handed to the foreground. That makes the control flow hard to follow and easy to get wrong. Every status value in the process, group and action executors should be written under a readable name. Behaviour, including the values callers see, must stay exactly the same.

Today ProcessExec creates and tests execution status with raw numbers. Its catch blocks build new ExecStatus( 0 ). The transient path and the default initialisers use 1. execute() is gated on create() returning getStatus() == 1. createTopLevel and internalProceed results are compared to 2 before complete() is called. The background-transfer branch builds a status of 3. The suspend decisions test for 0 together with !isFailedInErrorHandler(). GroupExec, GroupExecBase and ActionExecBase follow the same pattern, and GroupExec sets 4 for a top-most foreground group. GroupExecBase also switches on callback types with literal case labels 1 to 5.

Nothing is broken at runtime. The cost is in reading and changing the code. The numbers mean different things depending on where they appear. A 2 in a status test means complete, but a 2 in the callback switch means cancelled. A typo such as writing 1 where 2 was meant compiles cleanly and quietly changes whether a process completes or gets suspended. The comments already explain the numbers in prose, for example "Execution starts only if create() returned 1" and "stops with status 4". That shows the names exist in people's heads but not in the code.

I'll put named int constants on ExecStatus for the five outcomes: FAILED, SUCCESSFUL, COMPLETE, XFER_BACKGROUND and XFER_FOREGROUND. Their values must be 0, 1, 2, 3 and 4, and I'll use them everywhere a status is constructed, set or compared. Whether some of these constants already exist needs a check first. If they do, their values must match the literals they replace. I'm not switching to an enum, even though the shape of the code invites it. getStatus() and setStatus() take and return int, and callers elsewhere, including JMS or persisted paths, probably rely on that. Keeping ints makes this a pure rename with no change in signatures. For the callback switch I'll use the existing CallbackConstants values COMPLETE, CANCELLED, SUSPENDED, RESUMED and TERMINATED. Those must be compile-time static final int constants to be legal case labels, and their values must equal 1 to 5 so dispatch does not change. m_IterationType's initial value becomes ITER_CONTENT_UNKNOWN, which is already 0. GroupExec needs an import for CallbackConstants, and ActionExecBase picks up DataPathConst for its own literals.

A few edge cases need care. An ExecStatus constructed as 0 in a catch block has to stay FAILED. Otherwise the later "FAILED and not failed in error handler" test would stop calling suspend(). The complete() path starts at COMPLETE and drops to FAILED when the CDO update fails, and that ordering has to be kept. The comment noting that a value outside the callback switch leaves callbackList null stays true only if the constants map one-to-one onto the old labels. The comments that quote raw numbers can stay for now, but they should still agree with the constants.

Other executors not touched here probably use the same literals. I'll search the project for new ExecStatus(, setStatus( and getStatus() == with integer arguments so the two styles don't end up mixed.

A test should pin the constant values, ExecStatus 0 to 4 and the callback types 1 to 5, so a later renumbering fails loudly. It should also confirm behaviour end to end. An inactive definition returns FAILED with the not-active message. A top-level group with execution type 1 is refused with FAILED. The transient path returns SUCCESSFUL with isTransient set and the process objid filled in. A group that finishes immediately goes through complete().